The D1 booking test, which checks that an invalid coupon is refused and the welcome coupon lowers the price paid, runs at Robolectric's default screen size. That is not a phone. The booking steps should be exercised the way a user taps through them on a real phone-sized screen, so the test reflects actual use.

d1_couponThatIsNotValidIsRefusedAndTheWelcomeCouponLowersThePricePaid drives the flow through openHome and toInvoice. The shared BookingAppTest helper is moving from performClick on the voiceType view to a tap on the tvVoiceStatus label, once that label is shown. A tap like that probably depends on real view positions and sizes. At the default Robolectric display the layout may not match a phone, so hit-testing a label could land wrong, or the view may sit in an odd place.

I'll pin this test to a phone configuration with a Config qualifier string of w411dp-h891dp-xxhdpi. That is the same qualifier the completed-appointments test in the appointment list tests now uses. A class-wide setting is one option, but I'm scoping it to this method, the one that walks the booking steps, so the other tests keep running unchanged. The test should still show the invalid coupon being refused and a lower price after the welcome coupon, now on a phone-sized screen.